Opening an existing alert that fails to load, or hasn't loaded yet, leaves the screen on its error view. Saving from it, pressing Up, or flipping the active switch can still act on a missing alert. That should quietly do nothing: no crash and no stored alert.

Today saveAlert copies the form fields into alert and then decides whether to persist. setAlertActive calls alert.setActive directly. Both assume alert exists. When an alert id is passed but the alert has not come back from the data source, or never will, alert is probably still null. The fab, the Up button and the active switch are still reachable while the error view shows, so any of them would dereference null. The fix is to treat a null alert as "nothing to save". I add an early return at the top of saveAlert and a null guard in setAlertActive. I keep the checks at these two entry points rather than disabling each view, because saveAlert is the single path used by both the fab and Up with skipChecks. I also extend the doc comment to say so.

For the test, I open CreateAlertActivity with a nonexistent alertId. After the main looper idles, it should assert that the error layout is visible. Then it toggles the switch, types a title, clicks the fab and the home menu item. Finally it asserts that no alerts are stored for the plant.